In the citizen report tests (J72–J77), only the snapshot report (J72) is reached the way a citizen reaches it, through the home tab's grid. The snow/water (J74), fake-plate (J75) and accident-car (J76) tests build their screens directly, with hand-made intent extras. A broken 服务 grid entry, or a wrong title or type passed by it, would therefore go unnoticed. These three tests should open their screens from the 服务 tab's grid after the citizen logs in. The class description should say where each report starts, including that J77's fault form is opened directly because nothing in the program opens it.

Right now the class has one helper, fromHomeGrid. It opens MainActivity through Ui.openMain and logs in Accounts.CITIZEN. Then it clicks the "首页" entry in main_tab_bar, waits until the label shows in the decor view's texts, and walks up from the found view to its AdapterView parent to perform the item click. Only J72 uses it. J74 builds WaterloggingReportActivity with an intent carrying title "渍雪渍水上报" and type 2. J75 builds FakePlateCarNoticeActivity bare, and J76 builds ActTrafficCarReport bare.

The trouble is that those extras are the test's own guess at what the grid sends. J74 asserts title_text equals "渍雪渍水上报". That assertion only checks that the activity echoes back what the test put in. It says nothing about the real launch path. If the 服务 grid item lost its entry, pointed at another class, or sent a different type, every one of these tests would still pass.

The helper already does almost everything needed; only the tab name is fixed. I'll generalise it into fromGrid(tab, label), clicking whichever tab is asked for. I'm choosing this over a second helper for the 服务 tab, which would duplicate the wait-and-click logic. After the click, each test picks up the started activity with Ui.next, the same way J72 picks up HandClapActivity. J72 becomes fromGrid("首页", "随手拍"). The others use "服务" with "渍雪渍水上报", "套牌车报案" and "事故车辆上报". These labels have to match the grid's text exactly, and I still need to check them against the grid's source. J74's title assertion then means something real, because the title now comes from the grid.

There are some edge cases. fromGrid logs in the citizen, while J76 previously ran with no login. The accident form may now prefill things from the account. Its typed fields overwrite any prefill, but I need to confirm nothing else it asserts depends on being logged out. J74 and J75 still call deviceId() first. I'm keeping that ahead of fromGrid, since the screens may read it when they start.

Another question is whether the 服务 grid renders its labels as texts that Ui.texts finds. The same goes for whether the clicked view's ancestry reaches an AdapterView, as the home grid's does. If the 服务 tab used a RecyclerView instead, the parent loop would climb to the root and fail. That needs a look before I rely on it. The waitUntil on the label covers grids that load asynchronously.

J77 stays as it is, because nothing in the program opens the fault form, so it has to be started the way a host would start it. The class Javadoc should say that, and each converted test's comment should name the grid it starts from. What the tests should pin down is that each grid item launches the expected activity class through Ui.next. For J74 specifically, the title the grid supplies must reach title_text. The form behaviour that follows, the checks, photos and sent payload, remains asserted as before.